The loading dialog does not handle the back key reliably. A dialog rebuilt for a new context, or one reused from an earlier call, ignores the current request's cancelable choice. Back should cancel exactly the request being shown, and do nothing when that request is not cancelable.

Right now the show path creates the dialog when `customProgressDialog` is null, and rebuilds it earlier in the method for a new context. The `OnCancelListener` is attached only inside that branch, and only if `cancelable` is true. Two cases go wrong. A dialog rebuilt earlier in the method for a new context never gets a listener. A dialog that already exists keeps whatever state its first call left, so a later call cannot change whether back cancels it. Nothing calls `setCancelable` at all, so the per-call flag never reaches the dialog itself.

I am moving the cancelable handling out of the null branch so it runs on every show, after the dialog exists. `setCancelable(cancelable)` is applied each time. When the call is cancelable, a fresh listener is attached that calls `mProgressCancelListener.onCancelProgress()`. I am leaving `setCanceledOnTouchOutside(false)` in the creation branch, though it probably deserves a look for the rebuild path too.

A test should cover three cases:
- A dialog created non-cancelable and then shown with `cancelable` true cancels on back and reaches the listener.
- The reverse: a dialog shown again non-cancelable ignores back.
- A dialog rebuilt for a new context still gets a working listener.